The Speakers test only checks that the speaker list loads and that tapping a row opens a profile. The name search on the Speakers screen is never exercised, so a broken filter would go unnoticed. Extend the test so that it covers the whole flow: the full list shows both sample speakers, searching for one speaker by name leaves only that speaker in the list, and tapping the remaining row opens that speaker's profile. This matches how people actually find a speaker at the event.

Today `listsTheSpeakersAndOpensAProfile` opens the speakers feature after signing in. It looks up the "Asha Rao" row with `Rows.row`, checks that the window text also has "Vikram Sen", then clicks Asha and expects `UserModalActivity` to show "Asha". Nothing in it touches the search control, so filtering is untested. I'm doing the same thing in the exhibitors test, and that lines the two suites up.

The new flow needs the list laid out before I read its text. I keep a reference to `R.id.list` and call `Rows.lay` on it, then assert that both "Asha Rao" and "Vikram Sen" appear. Next I click `R.id.search` and type "Vikram" into the `R.id.text` EditText. That is a cast, so I need the `android.widget.EditText` import. After typing I idle for 500 ms so the filter can settle. Then I check two things: `Rows.row(list, "Vikram Sen")` is non-null and `Rows.row(list, "Asha Rao")` is null. Checking only that Vikram is present would pass even if the filter did nothing. Asha's absence is what proves the search narrowed the list. For the failure message I use `AppStartTest.texts(list)` and not the whole decor view, so a failure shows exactly which rows are left.

Finally I click the Vikram row, follow into `UserModalActivity` with the same 5000 ms wait as before, and assert that the profile text contains "Vikram". The test name and Javadoc change to describe list, search and open. Whether the search matches case-insensitively isn't pinned by this test. The exhibitors test searches "build" to find "BuildCo", which covers that side.